The shared adapter base class is misspelled as MyBaseQuieckAdapter. The typo spreads into every subclass and import, makes the class hard to find when searching for "Quick", and looks careless next to BaseQuickAdapter. It should be spelled MyBaseQuickAdapter everywhere it is declared or referenced.

The abstract base MyBaseQuieckAdapter extends BaseQuickAdapter and overrides startAnim so that the first eight items start one after another with a delay. Its name has a stray "e" in it. I'm renaming the class itself, and the file that holds it moves with it. A plain rename is enough here. A typealias under the old name would keep stale references compiling, but the misspelling would live on, and the class is only used inside the project.

In this test file the import and the Delays helper class both point to the old name, so both switch to MyBaseQuickAdapter. Delays still subclasses the adapter so it can read startDelay for a given index. Other subclasses such as SeatAdapter probably reference the base as well and need the same update. The test can stay as it is. A clean compile proves the rename is complete, and the existing delay assertions confirm that startAnim still behaves as before.